The game screen tests repeat the same plumbing across files. Each test casts GameThread fields it reads through reflection, such as the board, the level and the image scale divisor. Each test also works out a cell's touch point as a two-element array before it taps. Sound checks borrow a helper from the shop activity's test. GameInfoPanelTest imports GameBoard only to cast. The goal is for these tests to read their setup and assertions directly through the shared game screen helper, so new tests stay short and consistent.

GameInfoPanelTest calls screen.cellCentre(4, 4) and then passes tim[0] and tim[1] to tap. It reads imageScaleDivisor with an Integer cast over screen.field, and it fetches the board as a casted GameBoard before poking tiles[0][0][0] = 80 for the hydrogen bomb flash. GameLifecycleTest keeps its own private board() that does the same cast. GameScreenCommandsTest checks sounds through ActivityShopTest.soundPlayed. All of this is the same shared knowledge, copied into each test or borrowed from an unrelated test class.

I'm moving that knowledge into GameScreen. It gets typed accessors board(), level() and intField(name), plus cellX and cellY so a cell's touch point is computed in one place. It also gets a played(id) sound check, and get/set now wrap reflective failures in AssertionError instead of throwing checked exceptions. I'm keeping the reflection-based reading of GameThread's fields rather than adding test hooks to production code, and the class comment now says that state is read and set up through those fields. In this file I call the helpers directly, drop the GameBoard import, and keep the tests' behaviour unchanged. That means the same cell (4, 4), the same pixel and text checks scaled by the divisor, and mode staying 4 while the panel shows.

The other suites need the same switch. GameLifecycleTest drops its private board() helper, and GameScreenCommandsTest replaces soundPlayed and the tim array. Whatever else used cellCentre or field still needs a look. The existing assertions are the check: identical expectations with the new accessors should pass as before.